The claw-machine code that drives the track motor, the push/pull rod and the robot's auto check passes bare integers everywhere: track modes 1 to 5, rod codes 1 and 2, auto check 0 and 1, a doll take-away reading of 7 and a doll-exit reading of 0. Nobody reading CatchDollGameModel or the control manager can tell what these values mean without the hardware protocol open beside them, and the comments just repeat the numbers. I want every one of these values to carry a descriptive name, shared by all the call sites. Behaviour must stay exactly the same.

In CatchDollGameModel, the in-place handler branches on inPlaceInfo. When isStop is set, case 1 sends controlPushPullRodMotor(1). Case 3 first turns auto check back on with setAutoCheck(1) if it was off, then sends the same rod reset. Case 4 sends controlTrackMotor(4, 2) when checkDollTakeAway equals 7. Case 5 pushes the rod with code 2 and breaks if auto check is off. Otherwise it steps the track with (4, 2) when checkDollExit is 0 and checkDollTakeAway is 7. When isStop is not set, case 4 records that auto check was turned off, by comparing getAutoCheck() with 0. It then sends controlTrackMotor(3, 0) unless the take-away reading is 7.

The same codes appear in the control manager: track forward 1, backward 2, stop 3, forward-once 4, backward-once 5, auto check 0 and 1, rod 2 and 1. Its pushRod comment even says CatchDollGameModel sends the same codes directly. The cause of the confusion is that the codes are duplicated across files with no shared meaning. Comments like "take-away reading at 7" and "frequency 2" explain nothing.

I'll put named constants in the existing ClawGameStatus holder, since both classes already depend on it for game state. That also keeps the model from having to route everything through the manager. One alternative is to make the model call the manager's trackForwardOnce and resetRod. I'm rejecting it because trackForwardOnce also calls setAutoCheck, which would change behaviour. The refactor must be value-for-value. Java enums are another option, but ControlTask takes ints, so enums would force changes to ControlTask's signatures.

Edge cases are about values that look alike but mean different things. Rod reset (1) must not be confused with auto-check open (1), and rod move (2) with the second speed (2). Each needs its own name. The 0 in checkDollExit == 0 means "no doll present", not "auto check closed", so it gets its own constant too. The frequency 0 in the non-stop stop command and the fixed 1 in trackStop are not named codes, so I'll leave them as literals. The trackStop comment says that value does not matter. I'll rewrite the comments about 7 and frequency 2 to describe meaning instead of numbers.

Other things to change: ClawGameStatus needs the new constants, with values matching the old literals exactly. The remaining manager methods, such as openInfaredAvoidance and anything below it, still need a look for more magic numbers. A test should pin down, for each inPlaceInfo case and flag combination, the exact bytes that reach sendByteData and the arguments to setAutoCheck, compared against the old literals. That includes the case-5 early break when auto check is off and the take-away comparison in the moving state.